The indexed accessors for array fields in the generated struct bindings, such as `__sFILE._ubuf` and `_nbuf`, read and write the wrong memory. They act as though the array starts at byte 0 of the struct, so they touch whichever field sits at the front rather than the array itself. The same fault shows up in other structs, for example `jhead.quant` and `libraw_colordata_t.cblack`. Element access by index has to reach the array field inside the struct, or these bindings are unusable for array members.

In the per-element getter and setter for each array field, the code calls the element VarHandle as `_ubuf$ELEM_HANDLE.get(struct, 0L, index0)`. That handle comes from `_ubuf$LAYOUT.varHandle(sequenceElement())`. So it is built on the field's own sequence layout and not on the enclosing struct's layout. It does not know where the field sits. Its leading long coordinate is the base offset, and passing 0L points it at the start of the struct. The fix is to pass the field's offset there, `_ubuf$OFFSET`, `_nbuf$OFFSET` and so on. The class probably already defines these next to the `$LAYOUT` constants.

The code suggests another route: build the handle from the struct's `$LAYOUT` with a groupElement path followed by sequenceElement, so the offset is folded into the handle. Passing the existing offset constant is the smaller change. It keeps the generated shape the same in every binding, and the handle can stay as it is. The pattern recurs in `rusage_info_v6`, `jhead`, the libraw makernote structs and more. Each getter/setter pair has to change together, and I need to check the generator template so regenerated files don't bring back 0L. A test should write distinct values through the indexed setter of an array that does not start at offset 0, then read them back with a raw `MemorySegment.get` at offset plus index times element size. It should also confirm that neighbouring fields stay untouched.